The shared utility helpers use names that are vague or inconsistent. Examples are `isEmpty`, which also accepts null, and `getServicesType`. Callers like the test settings screen should move to the clearer helper names so every call reads the same way across the app. Behaviour must stay exactly as it is today.

This screen calls two `Utils` helpers whose names are being replaced project-wide. The first is `getServicesType(getContext())`, which picks the token title and the token itself; only the GOOGLE case sets "Firebase Token" and the Firebase token. The second is `isEmpty`, used twice: once to fall back to "Token not received", and once on `v.getText()` to default the input value to 200. In line with the other callers, I'm moving to `getServiceProvider` and `isNullOrEmpty`. The new name says outright that null counts as empty, which is what the token fallback and the empty-input default depend on.

I'm not swapping in `TextUtils.isEmpty` or local null checks. Using the shared helper keeps every caller consistent. I still need to confirm that `isNullOrEmpty` accepts a `CharSequence` as well as a `String`, and that `getServiceProvider` returns an enum with a GOOGLE constant so the switch still compiles. A test should check that a null or empty token shows "Token not received", that empty input gives 200, and that 50 is raised to 200.